Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example (ListView) or (ImageView). These casts are redundant noise that lint flags. We want them gone from activities, adapters and tests so the code is cleaner, with no change in behaviour.

In AppManagerActivity, onCreate fetches lvAppList and uninstallbtn and casts them to ListView and ImageView before assigning them to the fields. Since findViewById became generic, returning T extends View, the cast adds nothing. The target type is inferred from the field the result is assigned to, so dropping the cast keeps the same runtime check. A wrong widget type in the layout would still throw ClassCastException at the same point. Keeping the casts just leaves lint warnings and inconsistent style.

Inference only works when there is a typed assignment target or return type. So the chained inflate(...).findViewById in LockDesignsActivity and the return in LockTest still rely on the declared field or method type, and those need a check. A call chained into a method on a specific subclass would still need its cast. I'm applying the same cleanup to the other activities, adapters and tests. No new test is needed: the existing Robolectric tests, such as the AppManagerActivity list test, should keep passing.